The ScreenBaseBinding class, like the other binding classes, refers to its component type, the binding-mapping helper and the dataBinding tag id through unclear short names such as e.k.c_2, ViewDataBinding.g and e.k.f.a.dataBinding. These should match the public androidx data binding API, so the class is readable and compiles against the standard library without extra shims.

Right now ScreenBaseBinding takes an e.k.c_2 as its binding component. The public constructor passes it to ViewDataBinding.g along with the root view, the count 5 and sViewsWithIds. The private constructor then casts bindings[1] through bindings[4] to the four TextViews and tags the root with e.k.f.a.dataBinding. Those names are unclear. They only resolve if something in the project supplies them, and they don't say what they mean. Their roles are clear enough: the component type is androidx.databinding.DataBindingComponent, the static helper is ViewDataBinding.mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding.

I'll use those real names and import DataBindingComponent. Everything else stays as it is: the count of 5, the index-to-field casts and the super call with 0. I could keep thin aliases for the old names, but that keeps the confusion around. The same rename has to reach every sibling binding, including MentionBinding, HomeBinding, PreviewBinding and TabbedBinding. After that, anything still referring to e.k.c_2 probably needs a look. A test should inflate the layout, confirm that the four TextViews map to the right ids and that the root's dataBinding tag returns this binding.